Optional select fields in the sign-up form (salutation, title, country, security question) are typed to require a chosen value. That does not match an initially empty selection the user has not made yet. They should allow "nothing selected" so forms can start blank and be validated honestly.

Today `SignUpContract.Form` declares `salutation` and `title` as `SelectField<Salutation>` and `SelectField<Title>`. `countryCode` and `securityQuestion` are typed the same way on non-null elements. Yet a fresh sign-up has no selection, and the address mapper already passes a possibly-null `countryCode?.toCountryCode()` as the chosen option. The field's type parameter should therefore carry the nullability. I am making the element type nullable (`SelectField<Salutation?>` and so on) rather than inventing a sentinel "none" enum entry. A sentinel would leak into option lists and validators.

The outer `?` on `countryCode` and `securityQuestion` stays, because those whole fields can be absent from the form. The same change applies to `UpdatePersonContract` and `UpdateAddressContract` so the shared mappers and UI compile consistently. Validators such as `CountryCodeValidator` probably need to accept null and report "required" when the field is mandatory. A test should pin that an empty selection fails validation when the field is mandatory and passes when it is not.